The app keeps its dependency graphs in a static holder class called `c_2`, with fields `b`, `c` and `d`. The class sits in a package that looks like it belongs to the Play Core update library, not to our code. Fragments that lazily build the shared screen component and presenter tests that install a fresh app component all go through this holder. Nobody can tell from the names which field is the app component, which is the screen component, or what the third one holds. I'd like the holder to live in our own DI package with descriptive names, so the wiring can be read and maintained safely.

Today every fragment that needs a presenter does the same thing. AuthBottomSheetFragment, AuthSignInFragment, AuthEnterCodeFragment, HelpFragment, AddChangeMergeRequiredFragment and TourDataFragment all check whether `c_2.c` is null. If it is, they assign `c_2.b.createScreenComponent(PresentersModule())` to it, then inject a provider from `c_2.c!!`. The tests install `AppComponent(context)` into `c_2.b`. HomePresenterTest also clears `c_2.c` and `c_2.d` so one test's graph doesn't leak into the next. TourDataFragment differs: it reads `c_2.appComponent` where the others read `c_2.b`, which is probably another accessor for the same instance. Having two spellings for one thing is part of the confusion. The holder also lives under `com.google.android.play.core.appupdate`, so a reader would assume it is library code and not our DI state.

I'll move the holder into `app.di.component`, next to AppComponent and ScreenComponent, and give the three fields role names: `appComponent`, `screenComponent` and `searchParamsComponent`. The code already hints at a different route: wrap the null-check-and-create pattern in a helper so each fragment stops repeating it. That would change behaviour at many call sites at once, though, and this task is only about naming and location. I'll keep the lazy creation exactly as it is and just swap the references, so the "create once, then reuse" semantics stay the same. TourDataFragment will use the same `appComponent` name as everyone else.

The field for `d` needs care. Its name, `searchParamsComponent`, is inferred from where it is used, and I still need to confirm that against the places that assign it before settling on the name. Every reader and writer of the old holder must move in the same step: the fragments, the presenter tests, the application class that first sets the app component, and any other screens not listed here. I'll search the whole project for `c_2` so no stale reference survives. The old class should then be deleted, not kept as an alias.

For tests, HomePresenterTest should keep resetting the screen component and the search-params component to null in setup, which pins down that each test builds fresh graphs. ReviewPresentersTest should fetch AddReviewPresenter and ReviewOverviewPresenter through the renamed app component and still pass unchanged. That shows the providers resolve exactly as before.